The Braille monitor screen starts a 10-second connection timeout every time it is set up. That timer keeps running after the screen is destroyed, so it can still fire and try to act on a screen that is already gone. The delayed display-release callbacks have the same lifetime problem. Pending work should stop when the screen goes away, so nothing runs against a dead view.

Right now `timeoutConnection` calls `new Timer().schedule(...)` and never keeps a reference to the Timer. Its TimerTask checks whether the progress bar is still visible after 10 seconds and, if it is, closes the screen. Because nothing holds the Timer, nothing can cancel it. If the user backs out or the activity is recreated, the task still fires later against the old view. I'll keep the Timer in a `timer_timeout` field and add an `onDestroy` method to the presenter interface that cancels it. The activity's `onDestroy` then calls `presenter.onDestroy()`. This fits the existing MVP split better than cancelling from the view, since the presenter owns the timer.

One edge case: `timer_timeout.cancel()` assumes `timeoutConnection` has already run. Setup calls it, so that is probably fine, but I should check that the presenter can't be destroyed before setup. In the activity, `emulateDisplayReleased` currently creates a new `Handler` for each call. I'll switch it to one shared handler so the pending releases can be cleared with `removeCallbacksAndMessages(null)` before a new display press. A test should check that destroying the presenter stops the timeout task from running afterwards.